Creating a live show through the createShowLive endpoint sends no title today, because the request parameters for that call carry no fields of their own. Callers need to be able to set a live title, have it sent with the request, and keep it when the params object is passed between components.

CreatLiveParams extends BaseParam but holds nothing of its own. It has an empty constructor, and writeToParcel and the Parcel constructor only delegate to super. So whatever the base map produces is all that reaches createShowLive, and a title has no place to live. I'll add a private title field with a setter. I'll override getMap to put "title" into the inherited map, then call super.getMap() and return map. That follows the pattern I'm applying to the sibling params classes, such as the ones for deleteShowLive, createPaiPai and the shoot endpoints.

For parceling, title must be written after super.writeToParcel and read right after super(in), so the order matches on both sides. An unset title goes into the map as null. How that serializes still needs a look. A test should set a title, check that getMap contains it, and round-trip the object through a Parcel to confirm the title survives.